Cookie persistence is handled inconsistently in the cookie helper. One path already flushes on API 21 and above. The cookie-clearing path and the end of the other cookie-writing routine still always call the deprecated CookieSyncManager sync. All of these should behave the same way on each API level, so that cookies are persisted reliably on newer Android versions.

The clear routine removes session and all cookies, then always calls CookieSyncManager.getInstance().sync(). Its own comment admits this differs from setCookie, which uses flush on 21 and above. A second routine, which ends after a loop over cookies, also finishes with an unconditional sync. CookieSyncManager is deprecated from API 21, and CookieManager.flush() is how persistence is forced there. Relying on the old sync on newer devices is probably why cleared or written cookies may not stick.

I'll copy the existing pattern: branch on the `version` value already used in this class, calling sync below 21 and cookieManager.flush() otherwise. I'll also update the comment. I'm keeping the inline branch rather than pulling out a helper, so the change stays small. I still need to check that `version` and `cookieManager` are in scope in both methods. A test should verify that clearing on API 21+ calls flush and not the sync manager, and that below 21 it still syncs.